Outstanding ad loads are tracked with a single counter that every strategy instance shares, and that counter drives the extra wait between parallel loads. It is updated from several threads without coordination, and a successful load can push it below zero. A wrong count makes the throttling delay too long or too short, and a negative count can hide real backlog. The counter should stay accurate under concurrent loads, successes and failures, and it should never drop below zero, whichever callback reports the result.

Today pendingLoads is a plain static int. It is bumped with ++ when a slot's load is scheduled and again in the runnable that calls loadAdapter. onLoaded decrements it with no check at all. onError decrements it only after testing pendingLoads > 0. These paths run from callbacks and posted runnables on different threads, and the field is static, so every ParallelRequestStrategy instance shares it. Neither ++ nor -- is atomic on an int, so two threads updating it at once can lose an update. The check-then-decrement in onError can also race: two failures can both see 1 and both decrement. In onLoaded the unguarded decrement can take the count negative outright. The count feeds the delay formula. Above 10 outstanding loads, it adds (0.2 + (pendingLoads - 10) / 5) seconds on top of 600 ms plus 100 ms per slot already started. Drift in either direction therefore changes pacing for every instance.

I'll turn the field into an AtomicInteger. Increments become incrementAndGet. Both decrements become one updateAndGet with a floor at zero, so onLoaded and onError behave the same and the read and the write happen in one atomic step. I could wrap every access in synchronized on the class instead. That adds a lock to hot callback paths for what is only a counter, and it is easy to miss one access site. An atomic with a clamped update covers the increment, the guarded decrement and the read without a lock. Marking the field volatile would not work, because it makes values visible but does not make ++ atomic.

The delay calculation now reads the value with get(). The comment's example still holds: at 15 pending with two slots already started, the wait is 2000 ms. I'll also update the comment near the increment to say the decrements never go below zero. The point where the counter is bumped, including the second bump after loadAdapter, stays as it is. I'm only changing how the counter is updated, not when.

A test should drive many concurrent increments and decrements and check that the final count is exact. It should fire onLoaded and onError when the count is already zero and confirm it stays at zero. It should also check that the computed delay matches the formula at a known count, such as the 2000 ms case.